Two problems in NervWrapper. A stat manager set on the wrapper reaches the Nerv engine but never the Lbs component, so Lbs stats go unrecorded. And setForeground can race with engine loading, so a foreground change can be lost or applied out of order. Both paths need fixing.

The stat manager setter reads the current nerv into a local and forwards the stat manager when it is non-null, but it ignores lbs. I'll give lbs the same treatment: snapshot this.lbs into a local, null-check it, call setStatManager. Whether lbs gets the stat manager when it is created later depends on how loadNerv or the Lbs setup handles it, and that still needs a look.

setForeground stores the flag and then reads nerv without holding any lock. If loadNerv creates the engine at the same moment, it can read the old flag while setForeground sees nerv as still null. The update is then lost. Two calls running at once can also reach onForeground and onBackground in the wrong order. I'll wrap the whole body of setForeground in synchronized (this). The early return for a null engine and the lbsEnabled check stay inside that block.

This only closes the race if loadNerv also reads foreground and assigns nerv while holding the same monitor. I still need to check that. If it doesn't, I have to change loadNerv to match.

A test should cover two things. First, with lbs present, setting the stat manager reaches lbs. Second, when setForeground and loading run concurrently, the final engine state always matches the last foreground value set.